Our stream-exposing APIs in app.core return a home-grown EventStream wrapper rather than RxJava's Observable. That forces callers to adapt between two stream types. Every event handler, source and view model should expose plain RxJava Observables, so the code uses one stream abstraction throughout.

RevaluationEventHandler.observeEvents currently declares an EventStream of CurrencyItem lists. It builds that stream by calling transform with SelectorMapper::modelToRowsDefault on revaluationModel.getResults(). The same EventStream type runs through interfaces like OrderEventSource, PositionListSource, FlowProvider and WatchlistSortingController. It also appears in implementations that wrap Rx subjects anyway. WatchlistFacade, for example, uses ReadOnlyEventStream and MappedEventStream over PublishSubject and Observable sources. The wrapper adds an extra layer without giving anything that Rx's own types lack. In WatchlistFacade, ObservableHide and ObservableMap cover the read-only and mapping cases.

The change here is a signature swap to io.reactivex.Observable plus the import. The body stays as it is, so I still need to check two things. ReevaluationHolder.getResults() must return an Observable, and transform must resolve on Observable rather than being an EventStream-only extension. ItemEventHandler's declared return type has to change in step, or this override will not compile. Other implementers of these interfaces need the same update. A test should confirm that observeEvents emits the mapped rows after revaluationModel.update.